Add-on code such as the PIM speed editor depends on the concrete LucyEnv class, not on the ILcyLucyEnv interface. Components should accept the interface so they can run against any environment implementation. The speed editor should also get its default speed format from that environment.

Today SpeedEditor takes a concrete LucyEnv in its constructor. It passes that env's getProjection() to its superclass as the last argument, next to the view, filter, format bar and the env itself. A speed editor handing a projection to a number-selector base looks wrong. What the editor needs there is the format it uses to show speeds, and the interface exposes that through getDefaultSpeedFormat(). So I switch the parameter type to ILcyLucyEnv and pass the default speed format.

The same type swap runs through the other add-ons: the shape formats, ShapeListPanel, the decoders, the lightspeed formats and the viewshed editor. Each caller of SpeedEditor must hand in an ILcyLucyEnv. Any LucyEnv instance should still work if it implements the interface, but that still needs a look. I need to confirm that the AbstractNumberSelector constructor expects a format in that slot and not a projection. A test should build the editor with an ILcyLucyEnv and check that the combo displays values using that env's default speed format.